When a pull-to-refresh in the explorer video list fails, the list on screen stays the same, but paging has already moved on. The next scroll then asks for the wrong page, so the user sees repeats or loses pages. A failed refresh should leave paging where it was, and the next scroll should fetch the page after the last one shown.

Today ExplorerListViewModel sets pageIndex to nextPageIndex in the uiState update made before a refresh request is sent. The comment there says this is on purpose, so that a second call made meanwhile builds on the new page number. When the request fails, the old list is kept on screen, but pageIndex already points somewhere else. The next load-more then pages on from that index instead of from the list being shown. I'll stop setting pageIndex in that pre-request update and set it only when a refresh succeeds. That gives up the head start for overlapping calls, but a failed refresh now keeps paging on from what is visible. I'll rewrite the comment to say so. I still need to check that the success path actually writes pageIndex.

The explorer test should load two pages, 20 distinct items, then make the list endpoint fail once and trigger onRefresh through the SwipeRefreshLayout listener. After waiting until isLoading is false and loadFailed is true, it scrolls further and expects 22 distinct items. That checks both that the list survived and that the next request went to page three rather than page two again.